When a rider leaves the sharing home, for example to open the wallet and add a card or top up, and then comes back, the ride sheet still shows the payment method from before. It should show the method the rider now has, because that is the one a ride would be charged to. Coming back to the home should fetch the vehicles again, since their answer carries the payment method. A test should also cover this return so it does not silently break again.

Right now observeLifecycle only keeps the ride request flow collected while the owner is at least STARTED, then hands off to LifecycleStartedLaunch. Nothing sets isPaused when the home drops below STARTED, so the home never learns it was left. paymentMethodState comes from the vehicles answer, and without a reload on return it keeps the method it had before the wallet opened. The flag and BothTrueResetCollector look like the intended path: with a paused mark and a started state both true, the collector probably reloads the vehicles and clears the mark. That is better than adding a separate refresh call.

So inside observeLifecycle I'll keep a local started flow. A repeatOnLifecycle(STARTED) block sets it true, waits with awaitCancellation, and in its finally sets it false and marks isPaused. A combine of isPaused and started feeds into BothTrueResetCollector. That combine needs an unchecked cast, which I'll suppress. The first start should not trigger a reload, because isPaused is still false then. Only a real leave-and-return should. I'll also give isPaused a doc comment saying what it now means.

The test drives a hand-made LifecycleOwner from RESUMED down to CREATED and back. The lifecycle only keeps a weak reference to its owner, so I hold the owner with a reachabilityFence to keep it alive. While the home is down, I add a new default card to the stubbed user. On return, the test waits until paymentMethodState changes from "wallet" to "pm_card_1". I'll also add a line about this to the class doc.